When a user taps the VIP fee message to choose a charging plan, each option reads as the amount, " XU / ", and then the plan's internal charge type id. That id means nothing to users. The options, and the check for a single free plan, should use the plan's human-readable description, matching the settings screen and the VIP services screen.

Today the lblMessage branch of VipServiceClickListener builds one label per entry in ChargeTypeLoader.chargeTypes from getChargingAmount() and getApplicationChargeTypeId(). It skips the dialog entirely when there is exactly one type, its amount is 0 and its id is non-empty. So users see raw ids, and whether the dialog appears depends on the id rather than on the text they would actually read. I switch both the label and the single-free-plan condition to getDescription(). That keeps the rule "don't prompt when the one free plan has something to show" tied to the shown text. It also stays in step with settings, SettingsItemClickListener and Lottery_Vipservices, which get the same swap. The calls on get(i) only compile cleanly because chargeTypes is typed as ArrayList<ChargeTypeInfo>, and that typing is part of this work. The nearby comments still say "charge type id", and they should say description instead.

The loop order is unchanged, so a dialog position still equals a list index. Preselection is unchanged too: it picks the last entry whose getAliveDays() equals activity.paymentType and otherwise stays on the first. A null description would now throw on length(). How ChargeTypeLoader fills it still needs a look. A test should cover three things. First, one type with amount 0 and a non-empty description shows no dialog. Second, other lists produce labels of the form amount, " XU / ", description, in list order. Third, the preselected index follows aliveDays.